The functional material list screen in the inner beauty food section cannot be injected. Its activity is annotated for Hilt, but the generated activity component does not include its injector, so field injection never reaches it. The screen needs to be wired into dependency injection so it can open and work.

The aggregated component interface in this file lists one generated injector per Hilt activity, among them the pigment gallery injectors and the favorite brand and product injectors. FunctionalMaterialListActivity is annotated @AndroidEntryPoint and has a FunctionalMaterialListActivity_GeneratedInjector entry point installed in ActivityComponent. HiltFunctionalMaterialListActivity casts its generated component to that interface in order to inject. If the activity component does not extend it, that cast probably fails at runtime, or the lateinit fields such as createFaqIntent stay unset.

The fix is to add the fully qualified injector to the activity component's supertype list, next to the other activity injectors. I keep the qualified name because the file already uses that style for other packages. No other registration is needed here. A test should launch the activity and check that injected fields like createFaqIntent are set and that the FAQ toolbar action works. The activity's other edits, such as the screenName and toolbar overrides and loadContent, still need a compile check.